In the profile tests, firstContact and contactWithASecondAddressLine each spell out the full sequence for adding a contact by hand. Both open contacts from the profile, start a new contact, type "Priya" and "Nair", pick India and save. The only real difference is that the second test also fills in a second address line. The duplicated steps make the tests hard to read and mean any change to the add-contact flow has to be made twice. I want each test to read as its intent, with the shared flow written once and both tests covering exactly what they cover today.

Right now both contact tests run the same sequence. They click contact_btn on the profile, wait for AccountOverviewActivity, click header_right, and wait for AddEditPersonDetailsActivity. They then set edit_fname_input to "Priya" and edit_lname_input to "Nair", choose "India" in edit_country_input, click the form's header_right and wait for AccountOverviewActivity again. All the waits allow 10000. The second-line test differs only in setting edit_add_2_input to "Flat 4" between typing the name and choosing the country. That one step splits the shared sequence, which is the reason a single helper does not fit.

A single "add Priya" helper would need a hook or an optional address argument to let the second test fill its field before saving. That makes the helper more general than the tests need. I'd rather split at the natural seam. One helper, newContact(profile), navigates to the form, types the name and returns the form Activity. A second, saveInIndia(add), chooses the country, saves and waits until the app is back on AccountOverviewActivity. Each test can then do whatever it likes in between. firstContact calls the two back to back, and the second-line test sets "Flat 4" between them. Both helpers keep the same waits and the same order of steps, so behaviour is unchanged.

One detail to preserve: the first header_right click goes through the profile Activity's view, not the overview's. The overview opened from profile appears to share the view hierarchy the test holds, so I keep `profile.findViewById(R.id.header_right)` in newContact exactly as it is now rather than "fixing" it to use the returned overview. Likewise, the assertions after saving still read shownTexts from the profile's decor view, so saveInIndia can return void.

The helpers get short doc comments saying what state they leave the test in. One is the form with Priya Nair's name typed. The other is the contact saved in India, back on the profile. These sit next to the other private helpers such as openProfileTab. The other tests in the class don't add contacts this way, so nothing else needs to move. The same kind of tidy-up is happening in the send-money tests with a saved-receiver helper, so the style stays consistent.

No new test is needed, since this is a pure refactor. What has to stay true is what the two tests already check. firstContact must still assert that "Priya Nair" is shown and "You have no contacts yet." is not, along with its list checks. The second-line test must still assert the name appears after saving with a second address line. If either fails after the extraction, the helpers have changed the step order and that needs fixing.